MerchantItem and the other value and request classes refer to the JSON field-name annotation and the default-constructor marker through short, unclear names. They should use Gson's standard annotation and Kotlin's standard marker type. That way readers can tell what each one is, and the classes depend on the real libraries.

Today MerchantItem annotates id, name, status and merchantType with @b_2 carrying the JSON key. Its default-argument constructor takes a trailing parameter of type e beside the mask. Neither name says what it is. I will point the imports at SerializedName and DefaultConstructorMarker rather than add local aliases, which would only move the confusion elsewhere. The key strings stay exactly as they are, so the JSON format does not change. The mask logic also stays: only bit 2 swaps name for "", and id, status and merchantType always pass through.

Changing the marker type alters that constructor's signature. Any caller that refers to the old type probably needs a look. The sibling classes, such as MerchantVO, MerchantListVO and PrinterVO, get the same treatment, and the request classes also swap the null check over to Intrinsics. A test should do a Gson round trip of MerchantItem using these keys. It should also check that mask 2 empties name while the other fields keep their values.